The Multicard refund binding and its sibling binding classes extend a base class with an unclear name and override methods named with single letters. They do not line up with the standard androidx data binding API, so they are hard to read and hard to build against the real library. I want every binding to extend the standard data binding base class and override its real methods, with the same dirty-flag behaviour as today. Then the refund labels still show or hide correctly, and the code can be maintained and checked against the library's documented contract.

Today MulticardRefundBinding extends androidx.databinding.q_2 and takes an e_2 binding component. It overrides c(), h(), j(), m() and u(), and calls o() after changing its dirty flags. The roles are clear from the bodies. c() reads and clears mDirtyFlags under the lock and writes the views. h() reports whether any flag is set. j() sets flag 0x2 and asks for a rebind. m() always returns false. u() accepts only variable id 2 and passes it to setMulticard. These are the standard ViewDataBinding hooks, so I map each one to its real name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. o() becomes requestRebind. The base class becomes ViewDataBinding and the component becomes DataBindingComponent.

Renaming alone is not enough, because the argument order differs in two places. The superclass constructor call is super(0, root, bindingComponent) and must become super(bindingComponent, root, 0). The field-change override takes (localFieldId, fieldId, object) and must become (localFieldId, object, fieldId). Here onFieldChange just returns false, so the reorder cannot change any result in this class. In SearchConnectionsBinding, though, the body casts the object and forwards fieldId. There I have to move the names along with the types, not just swap positions, or the object and the id get mixed up.

This cannot be done one class at a time. Once the base type changes, every binding that shares it must move too: TitleBinding, TripDetailsBindingImpl, SearchConnectionsBinding and probably other files I still need to check. The lifecycle types with unclear names, such as Q_2, V_2 and W_2, map to LiveData, MediatorLiveData and MutableLiveData. v() becomes updateLiveDataRegistration. I keep every flag value, mask and variable id exactly as it is. The goal is the real API with the same behaviour, not a rewrite. Some comments in this file still mention c(), so I should check them afterwards.

A test should create the refund binding and check the following. setVariable(2, card) returns true. Any other id returns false. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any input. It should also check that setting a card with 0x1 or 0x2 set gives the expected visibility on the four views.